The account dialog wires its custom-action rows and its other-account rows with inline click lambdas. The project is moving these row clicks onto one shared click handler. Tapping a custom action must still run it for the active account, and do nothing when there is none. Tapping another account must still record the inactive-account event and switch to that account.

Right now each custom-action row's listener calls activeUser()?.let { onCustomAction(it, action) }, so with no active user the tap is silently dropped. Each row in the otherAccounts observer first reports SznDialogUiEvent.InactiveAccountClicked through the nullable sznDialogStats, then calls onAccountSelected(account.user). I plan to replace both lambdas with instances of the shared switch-style listener. Each instance gets the fragment, the bound item (the action or the account view model) and a distinct case number, 2 for actions and 3 for accounts. The other call sites are moving to this same pattern, so keeping lambdas here would leave this dialog as the odd one out. The package and naming of that listener are unclear to me, and I still need to confirm what it actually does for cases 2 and 3.

The shared listener runs outside the fragment, so activeUser, onCustomAction, sznDialogStats and onAccountSelected probably need to be reachable from it. Their visibility needs a look. The null active-user guard and the null-stats case must carry over exactly. A test should tap a custom action with and without an active user, and tap another account to check both the stats event and the selection.